This lambda talks to the Compose `Composer` through cryptic single-letter calls (`J`, `j`, `B`, `f`). That makes the skip logic hard to read or check against the runtime's documented behaviour. It should use the readable `Composer` API names, with its recomposition behaviour exactly as it is now.

Today the lambda builds a `dirty` mask. If bits 1–3 of `changed` are clear, it asks `composer.J(scope)` and picks 4 or 2. If bits 4–6 are clear, it asks `composer.j(width)` and picks 32 or 16. When `dirty & 731` equals 146 and `B()` is true, it calls `f()`. Otherwise it calls `content` with `dirty & 0x7E`. These read as `changedInstance`, `changed`, `getSkipping` and `skipToGroupEnd`, so I switch to those names and leave every bit test and constant alone.

I only rename calls and do not rework the mask logic, because this is a readability fix, not a behaviour change. The same renaming probably runs through the other lambdas. Where `v` becomes `shouldExecute`, the two arguments swap order, so those call sites need care. The explanatory comment still names the old letters and needs a look. A test should pin the comment's case: `changed` 128 with both checks false yields 146. Then `getSkipping` alone decides whether `skipToGroupEnd` runs.